Every ore dictionary registration in the mod passes its stack size as `(int) (1)`. The cast and parentheses around a plain integer literal are noise that makes these init methods harder to read. The registrations should read cleanly, and nothing should change at runtime.

In `OreDictColouredWood.init`, the five coloured wood blocks are each registered under "colouredwood" with `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the energy, bedrock, emerald, future, screen, ruby and saphire registrations, and probably in more OreDict classes. I'll clean them all together so the style stays consistent instead of fixing only this file.

The only edit is to pass a bare `1`. The overload `ItemStack` resolves to stays the same, and the oredict names and the order of registration stay the same. That makes this purely a readability change with no edge cases. A test, if one is wanted, should confirm that each wood block is still found under "colouredwood" with a stack size of 1. I'll also search for any remaining `(int) (` casts on literals that I miss.